The plugin's OCR calls, both on a stored document and on a list of images, need to honour the engine mode and languages the caller passes. Today the configuration is applied to the OCR engine in one expression and recognition runs through a separate access to the engine, so the requested settings may not reach the recognition that actually runs. Results should reflect the caller's configuration.

In both OCR paths the code sets SBDWrapper.ocrEngine.ocrConfig to a new OcrEngineManager.OcrConfig built from engineMode and the languages set, then calls SBDWrapper.ocrEngine again for recognizeFromDocument or recognizeFromImageRefs. That is only right if the accessor hands back the same engine both times. If it builds or fetches a fresh engine per access, which probably fits how the wrapper now exposes its SDK components, the configuration lands on one instance and recognition runs on another with default settings. Using the property syntax also depends on the SDK exposing ocrConfig as a readable Kotlin property; calling setOcrConfig directly needs only the setter.

So I take the engine into a local val once, configure it through setOcrConfig, and run recognition on that same local. A fix only inside the accessor, such as caching, would pull shared mutable engine state into the wrapper across concurrent calls; a per-call local keeps each request independent. Both the document and image-ref paths get the same treatment. Error handling, the conversion with SBDWrapperOcrResult.fromNativeOcrResult and the gson JSON output stay as they are. A test should check that the engine recognizing is the one configured, with the requested mode and languages, for both entry points.